The cashback intro step 3 fragment, like its sibling step pages and the sign-in recovery screen, relies on single-letter or meaningless helper names: it implements an interface called a_2 and looks up its buttons through an object called o. This makes the navigation contract and the view-id lookups hard to read and review. The code should use descriptive names for these shared helpers, consistently across all the screens that use them, with no change in behavior.

Right now the step 3 fragment extends Hilt_CashbackIntroPageStep3Fragment and implements a_2. It stubs S and Y as Unit, with a doc comment explaining that "the other a_2 members do nothing on this page." In bindClickListeners it finds views through findCachedViewById using o.V, o.X and o.K, casts them to MaterialButton or AppCompatImageView, and wires up navigateToNextStep, onBackClicked and navigateToCashback. The names a_2 and o say nothing about their purpose. I am renaming the interface in com.microsoft.clarity.iv to BaseNavigator, since the fragment implements it for navigation callbacks. I am renaming the id holder in com.microsoft.clarity.oo to ViewIds, since it only supplies view ids. In the uv package I am also renaming l to ViewVisibility, p to Logger, and a_2 to AppConfig.

This is a pure rename, so each reference has to move at the same time or the build breaks. That covers the imports, the supertype, the doc comment, and every ViewIds.V/X/K access here. The same edit applies to steps 1, 2, 4 and 5 and to SignInEmailRecoveryPassword. Other files that import these helpers probably exist and still need a look. The member names inside the types (V, X, K, S, Y) stay as they are, so the overrides and lookups still resolve the same ids. A type alias would avoid touching call sites, but it would leave both names around. The check is that the project compiles and each intro step's buttons still trigger the same navigation as before.